LogisticsInfoFragment inflates its drug-info rows, discount rows and logistics trace rows by passing bare integer layout IDs to DataBindingUtil.inflate. Those numbers mean nothing to a reader. They are also fragile: if resource IDs are reassigned, the calls silently point at the wrong layout or fail at runtime. The fragment should refer to each layout by its named resource reference, so the code is readable and stays correct when resources change. Behaviour on screen must not change: the same item layouts fill the drug, discount and trace containers.

Today the fragment builds three dynamic lists. For each DrugInfo2 from getDrug_info_v2(), each DrugDiscount from getOrder_charge_bos(), and each TracesBean from getTraces(), it inflates a binding with a hardcoded integer such as 2131559085. It then calls setData(bean) and adds the root view to llDrugInfo, llDrugDiscount or llTraceInfo. The binding classes already name the layouts they expect: ItemDrugInfoBinding, ItemDrugDiscountBinding and PItemListviewMaterialsLvBinding. So the matching references are R.layout.item_drug_info, R.layout.item_drug_discount and R.layout.p_item_listview_materials_lv. Generated R values are not stable across builds or resource edits, so literals like these are a latent bug and not just a style issue.

I'll import com.elrivia.sun.R and swap each literal for its named reference. I could instead call the generated static inflate on each binding class, such as ItemDrugInfoBinding.inflate. That would also drop the integer, but it changes more of each call. The other fragments in this same cleanup keep DataBindingUtil.inflate and only replace the ID, so I'll follow that pattern for consistency. The inflater arguments stay as they are: getActivity(), a null parent and attachToRoot false. The surrounding logic also stays the same, including the haveZeroPrice tracking and marking the last trace with setEnd(true).

The main risk is a mismatch: if a named layout doesn't actually produce the binding type it is cast to, the result is a ClassCastException at runtime. I'll check that each layout's generated binding class matches the declared variable type. This cleanup runs across several other fragments, and some of them still hold raw layout, view and colour IDs that need a separate look. A useful test inflates the fragment with logistics data that has drugs, discounts and several traces. It should confirm that each container gets one child per item, of the right binding type, and that the last trace row is flagged as the end.